DialogFactory cannot read the user's stored preferences. It only has the activity, accent color and resource retriever. The dialogs it builds need access to VelratoPrefs so they can take the user's saved settings into account, in line with related controllers such as BecomeProController.

DialogFactory has an empty @Inject constructor. Everything it uses (activity, accentColor, resourceRetriever) arrives as lateinit fields, and every dialog is built on the injected Activity. Nothing in it can reach VelratoPrefs today, so any dialog logic that depends on a stored preference has nowhere to read it. I'll add VelratoPrefs as another @Inject lateinit field rather than switch to constructor parameters. Field injection is the pattern the class and its neighbours already use. Changing the constructor would ripple into every place that builds DialogFactory outside the graph, if any exist, which still needs a look.

The main risk is the graph: VelratoPrefs must be bindable in whichever component also supplies Activity. Otherwise the build breaks or the field stays uninitialised, and reading a lateinit field before injection throws. A test should get DialogFactory from the real graph and check that prefs is initialised alongside the existing fields.